BaseDialog and its neighbouring base classes use a verbose style that is out of step with the rest of the cleanup. One-sentence Javadoc runs over three lines, and single-statement null guards are wrapped in braces. The house style should be applied to BaseDialog: one-line doc comments and brace-free single-line guards. Dialog behaviour must stay exactly the same, and the code should read consistently with the rest of the project.

BaseDialog has two single-statement guards. In onCreateView it checks getDialog() for null before requesting Window.FEATURE_NO_TITLE. In setDialogCustomSize it checks both getDialog() and getDialog().getWindow() before calling setLayout(width, height). Each guard sits inside a three-line braced block, and the class Javadoc spreads one sentence over three lines. The same tidy-up is under way elsewhere: RouteActivity's class comment and ProfileFragment's comment are being collapsed to one line, so BaseDialog should follow.

The change is purely formatting. I collapse each braced if into a one-line if with the same condition and call, and shorten the doc comment to a single line with identical wording. The null checks keep their order and short-circuiting, so a dialog fragment embedded without a dialog, or a dialog with no window yet, still skips the call. No behaviour changes, so no new test is needed. A test that called setDialogCustomSize on a fragment with no dialog would still pass without throwing.